On the order logistics screen, the tracking pages lose their order code, tracking number and code type when the activity is recreated, for example after the phone is turned. The pages the pager restores come back without them and cannot load their tracking data. These values should survive a recreate so the restored pages keep working.

Today LogisticsFragment keeps orderCode, trackingSn and orderCodeType as plain nullable fields. The pager adapter's getItem creates each fragment and assigns them, and the comment there already notes that they hold only for instances created in that spot. After a recreate, the fragment manager rebuilds the pages itself without calling getItem. The fragments it restores have no values and cannot query their parcel. The lasting fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I could read savedInstanceState instead, but that means adding onSaveInstanceState and restore code to every fragment.

I keep the property names and turn each one into a getter and setter on arguments. The setter creates a Bundle if none exists and puts the string in it, so getItem and any other caller keep working unchanged. Each property needs its own key. Sibling fragments with a status field or a serializable parcel need the same treatment, and OrderListActivity's fragments array also needs refilling for restored pages. A test should recreate the activity and then check that a restored page still loads using its stored values.